A PlayActionBean that holds a content Uri cannot be serialized, because android.net.Uri does not implement Serializable. Passing or saving the play action then fails. The bean should survive serialization with its Uri intact, and the existing accessors should keep working.

PlayActionBean implements Serializable and pins serialVersionUID to 1L so that stored or passed instances keep deserializing. Its uri field, however, is an android.net.Uri, which is not Serializable. As soon as the field is non-null, writing the bean fails with NotSerializableException. The fix I want keeps the public getUri/setUri signatures and stores the Uri's string form in the field. getUri parses it back, and setUri converts it. Both pass null through as null. The full constructor should go through setUri rather than assigning the field directly. An alternative is writeObject/readObject hooks, but a plain String field is simpler and keeps default serialization.

Existing serialized data from before this change that held a Uri object could never have been written successfully. So the field's type change probably breaks nothing that worked. Callers of getUri now get a new parsed Uri each time instead of the same instance. Equality should still hold, but any code that compares by identity still needs a look. A test should round-trip a bean through an ObjectOutputStream and an ObjectInputStream, once with a content Uri and once with a null uri. It should assert that getUri equals the original, or is null in the second case.